In the car rental car list screen, the callback classes for the search-condition list binding and the car search request have opaque names (InitViewCallback4, RequestDataCallback) that say nothing about their job. Give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Right now the horizontal filter RecyclerView, carrental_carlist_rv_filter, is bound through bindHor with mSelectFilterList, the item_carlist_search_condition layout, and an InitViewCallback4 built from the activity. The search request is enqueued with a RequestDataCallback that carries mPage and the serialized requestArgument. Neither name tells a reader what the class does. "InitViewCallback4" looks like one of a numbered series, and "RequestDataCallback" is generic enough to fit any call. I want SearchConditionBinder and CarSearchCallback, which name the item being bound and the request being handled.

This is a rename only. Constructor arguments and call sites stay the same, so paging and the requestArgument handling do not change. The class declarations live in other files and have to be renamed there as well. I still need to search for any other places that construct or reference the old names, including ProGuard rules or reflection. Existing tests are enough here: the screen should compile, show the filter chips, and load results page by page as it does today.